The connectivity gate that runs before notes submissions, history and notes loads, order updates and similar network work calls two helpers named only `x_2.s` and `x_2.t`. Nobody can tell what they check without opening them. The calls should say what they check, so the network gating across the app can be read and maintained.

In `NotesSubmitListener`, the click handler hides the keyboard and then proceeds only if both `x_2.s` and `x_2.t` return true for the fragment's activity. After that it checks for empty notes and sends the request. From how they are used, s appears to test that a network connection exists and t that the internet is actually reachable. The names carry none of that, and even the comments elsewhere just say "both x_2 checks". I'm giving the class and methods descriptive names, network-connected and internet-available, rather than wrapping them in local helpers. Wrappers would leave the cryptic originals as the real API.

Behaviour must stay identical. The same two checks are called in the same order with short-circuit evaluation, and the empty-notes path does not change. Every caller has to move together, including the import here and the fully qualified references in other listeners, the detail activities, order update, history refresh and the presale dialog. Comments that mention x_2 need updating too. A search for leftover x_2 references is worth doing. The `z_2` import is unrelated and stays. Tests should pin that a click with either check failing sends nothing.